Several places cast to AppActivity where the type already guarantees it or where the method needs only an Activity. The casts add noise, and the comment in AppFragment wrongly suggests an unchecked assumption. The redundant casts should go, with behaviour kept exactly as it is.

In the network callbacks, I already confirm `activity instanceof AppActivity` and then cast it once to call `runOnUiThread` and again to build the `netAvailable` or `netLose` method reference. `runOnUiThread` belongs to Activity itself, so the first cast does nothing. The cast inside the method reference has to stay, because `netAvailable` and `netLose` exist only on AppActivity. The instanceof guard and the "仅在前台页面提示网络异常" toast path stay untouched.

AppFragment is declared with `A extends AppActivity`. `getAttachActivity()` in BaseFragment probably returns `A`, so assigning it to an AppActivity local needs no cast. I want to confirm that signature before relying on it. The comment about the host "always" being an AppActivity describes something the generic bound already enforces, so it goes with the casts in `showDialog`, `hideDialog` and `isShowDialog`. The null checks stay as they are.

Nothing at runtime changes. The real check is that everything still compiles, and that dialog show and hide and the network callbacks behave as before.